In VideoRecorder, the parameters of commandAction are named command2 and displayable2. These names are clumsy, and displayable2 does not match its SizedComponent type. The names should be short and clear, matching how command handlers read elsewhere, so the dispatch logic is easier to scan. Behaviour must not change.

commandAction in VideoRecorder receives a Command2 and a SizedComponent. It compares the command against backCommand, recordCommand, stopCommand, playCommand, saveCommand and snapshotCommand. Record, stop, play and snapshot start a VideoRecorderThread with codes 0 through 3. Save calls saveRecording. Back depends on whether mode is 12. The parameter names command2 and displayable2 repeat the type name with a stray digit, and the second one refers to a displayable when the type is a SizedComponent. I am renaming them to c and d, which is the short form that probably matches other CommandListener2 implementations.

This is a rename of two parameters only. Every reference to command2 in the comparison chain has to change to c. The SizedComponent parameter does not appear to be used in the branches I am touching, but I should still check the back branch for any use before renaming it. Parameter names are not part of the method signature, so callers and the interface are unaffected. No behaviour changes, so existing tests of command dispatch should pass unchanged.